On an artist's page, tapping a planned content entry such as "Summer Lights" has no test coverage, so nothing checks that it opens that content's web page outside the app. The artist jobs test should confirm that this tap starts an external activity pointed at the planned content's page. Without it, a regression could slip through unnoticed.

The artist jobs test opens Nova Lights and checks that the page text shows the Spring Lights event, the #2019 tag and the Spring Lights board. It then taps the related artist Prism Tide and checks the Follow button. Between those two steps, nothing covers what happens when a planned content entry is tapped. Planned entries are meant to open their page in the browser rather than inside the app. Today that behaviour could break silently.

I'll add a click on "Summer Lights" through AppLauncher.click. Then I'll ask the Robolectric application shadow, via shadowOf(RuntimeEnvironment.getApplication()), for the next started activity. Checking the started intent is the natural fit, because the page goes outside the app and there is no in-app screen text for showing() to read. The assertion must handle a null intent, so it reports the intent's string form and does not throw. It should also require that the data string ends with "pages/planned-1.html". That pins the right target without tying the test to the host. The test needs new imports for Intent, RuntimeEnvironment and Shadows.shadowOf. Because an external launch leaves the activity in place, the following Prism Tide step should probably still work on the same activity.